The full-screen kill effect spawns a hidden helper enemy for collision checks and later removes it, but both places identify it by the bare number 4. The type should be referred to by name, so that spawning and cleanup cannot drift apart.

When the full-screen kill starts, the code creates a helper enemy with new Enemy(4, 0). It centres it on a map cell using *40+20 so collisions can be detected. Later, when 全屏杀精灵_位置 reaches 1, it clears 全屏杀开启 and removes the first entry in list_enemy whose type == 4. The literal 4 appears in both places and carries no meaning. If enemy type numbers are ever renumbered, the spawn and the cleanup could disagree. The helper enemy would then stay in the list, or a real enemy of type 4 would be removed instead.

No other file changes, so the Enemy class probably already exposes a constant named 全屏杀 for this type. I want to use that constant at both sites rather than add a local one here. I still need to confirm that its value is 4, so behaviour stays the same. I should also check whether other literal 4 type comparisons in this file refer to the same thing. A test should trigger the full-screen kill and check two things: the helper enemy is spawned with that type, and exactly that enemy is removed when the sprite position hits 1.